Bulk-saving OAuth environment configs through saveOsOAuthEnvconfigBT trusts whatever tenantCode each list item carries, unlike the other save paths. Records saved in bulk should belong to the tenant of the calling request, so tenant-scoped queries return exactly what that tenant saved.

Right now the bulk endpoint parses paramStr into a list of OsOAuthEnvconfigDomain and hands each item straight to osOAuthEnvconfigService.saveOAuthEnvconfig, so each record's tenant is whatever the JSON says. The tenant should come from the request, as it probably does elsewhere in the controller. So inside the loop I'll call setTenantCode(this.getTenantCode(request)) on each domain before saving. Overwriting every item is simpler and more predictable than filling in only missing values, and it stops a payload from writing into another tenant's data. An empty or null list still takes the existing branch unchanged.

The controller test now has to send tenantCode alongside paramStr, because the saved tenant comes from the request, not the payload. I'm assuming getTenantCode reads that parameter in the test setup; that still needs a look. The test should confirm "success" and that querying by T-os1 returns a total of 2.